On a consultation's detail screen, cancelling a praise shows the "cancel success" toast, but the footer "useful" button still looks liked: its icon stays highlighted, its text stays orange, and its count goes up by one instead of down. The footer should show the un-liked state with the same decreased count as the praise badge.

In ConsultDetailActivity, the handler for status 90501 (praise cancelled) updates the praise badge correctly. It sets praiseBadge to the previous count minus one and resets praiseIcon to the unpraised drawable with tag 0. The footer "useful" controls get the opposite treatment, as if this were a like. footerLikeIcon is set to consult_like_focus, likeLayout gets tag 1, the text colour is #FFA800, and the text shows consultInfo.getUsefulCount() plus one. That looks like it was copied from the like branch. It leaves likeLayout's tag saying "liked", so the next tap probably does the wrong thing as well.

I will make the footer mirror the unliked state: consult_like_unfocus, tag 0, and the grey #9F9F9F. For the number, I will reuse startCount, which is already worked out from the badge's previous text minus one, rather than recomputing it from consultInfo. That value can be stale after earlier toggles, and reusing startCount keeps the footer and badge in step. A test should cancel a praise and then check that the footer text reads tv_useful followed by the decreased count, matching the badge.